The player overlay and related player UI classes type their Compose state holders with the opaque `u0.s0_2` (and `u0.b2`) instead of the public Compose runtime types. Callers cannot tell what these fields hold without digging, and other code cannot pass ordinary Compose state cleanly. They should use the standard Compose state types.

`OverlayContent` takes a `trackDialogVisible` field and constructor parameter typed as `u0.s0_2`. In `PlayerScreen` that value comes from `SnapshotStateKt.mutableStateOf(Boolean.FALSE, policy)` and is cast to `u0.s0_2`. The other player classes do the same: `SeekOrNotifyAction`, `PlayerListLambda` and `PlayerSuspendBlock` all cast or accept `u0.s0_2`, and the shown message is typed as `b2`. These objects are just remembered `mutableStateOf` results. `MutableState` is the public interface for them, and `State` is the read-only one. So I retype the field and the constructor as `MutableState` and import `androidx.compose.runtime.MutableState`. Behaviour stays the same, because only declared types and casts change.

The float drag progress stays `u0.v0_2` for now, since it comes from `mutableFloatStateOf`, and I am not settling its type here. Everywhere that constructs `OverlayContent`, or reads its field and calls `getValue`/`setValue`, has to compile against the new type. That means `PlayerScreen`, the player lambdas, `ComposableSlotContent` and `BackupTransfer` move together. A compile plus a smoke test of opening and dismissing the track dialog is enough to confirm the state still toggles.